The name of the exchange points currency (the word shown in "我的…", "+N…", "获得 N …" and similar labels) is read from an app-wide field called `address`. Its companion values, the points id and the points rules text, sit in fields called `orderNo` and `remark`. These names say nothing about what the fields hold, so reading or changing any points screen is confusing, and it is easy to wire in the wrong value. The fields should have names that clearly describe the exchange points configuration. Every label should look exactly as it does today.

In the task center screen, the label for the points currency is built by appending `AppHelper.address` to other text in four places. The task item award shows "+" plus the trimmed `personalRewardsIntegral` and the name. The sign-in header title is "我的" plus the name. The single-day sign-in reward line is "获得" with the integral in green, followed by the name. The sign-in success dialog uses the same pattern. The same field feeds the integral wallet, integral zone, pay result, order confirmation, sign-in and task provider screens. The wallet screen also reads `AppHelper.orderNo` as the "integralId" extra and `AppHelper.remark` as the rules HTML. There is no defect in what users see. The problem is that the field names describe something else entirely, which makes every one of these call sites misleading.

I am renaming the three fields to `exchangeIntegralName`, `exchangeIntegralId` and `exchangeIntegralRules` and updating every reader. I considered keeping the old fields and adding clearer accessors next to them, but that would leave two names for one value and invite drift. A straight rename keeps a single source of truth. Because these are static fields, the compiler will flag any reader I miss. In this file only the name is used, so all four occurrences switch to `exchangeIntegralName`. The surrounding strings, HTML colour and `trimZeros` calls stay exactly as they are.

Beyond the readers, the declarations in `AppHelper` have to change. So does whatever code fills them from the points configuration response, and I still need to find that code. Probably it is one assignment site for each field. I also need to update comments that mention `AppHelper.address`, such as the ones in the sign-in screen and the task provider, and the "remark" wording in the wallet rules dialog. If the name is unset when a screen builds its header, string concatenation will render it the same way before and after the rename. Nothing about timing changes.

A test should pin down that the rendered texts are identical for a given configured name. That covers the award "+N<name>", the header "我的<name>", the "获得 N <name>" reward line, the wallet's "integralId" extra carrying the configured id, and the rules dialog decoding the configured rules text.